The level-grid screen's field names say the wrong thing about what the fields hold. The flag set by the soft-select keys is called as if it tracked a held touch. The back-key flag reads like an exit request. The highlight drawn over the focused level and the select-button sprite have each other's kind of name. The computed spacing between cells is called a cell size. The other screens already use names like selectPressed, backPressed and touchMargin. This screen should match them, so that anyone reading or touching it can tell what each field does. Behaviour must stay exactly the same.

Here is what the screen does now. handleCommand sets touchHeld when it gets -6 or -5 and sets exitRequested when it gets -7. The key handler clears touchHeld on select and clears exitRequested on back. These are plainly "select pressed" and "back pressed" flags, and MenuScreen already names its own pair selectPressed and backPressed. MainMenu now carries selectPressed and touchMargin as well. I'll rename GridScreen's flags to match, turn scrollStep into touchMargin, and turn pressed into dragging.

The image fields are the trickiest part. selectBox is the SpriteImage loaded from /select.png, the select button, and it lives beside backImage, backClickImage and selectClickImage. selectImage is a plain Image loaded from /lvl_sel.png, and the draw loop paints it over the cell whose number equals screen.focusIndex. The button sprite should become selectImage, in line with the other screens. The focus overlay should become focusImage. Because one name moves from one field to another, the order matters. I have to rename the old selectImage to focusImage everywhere first: the declaration, the null check and load, the two drawImage calls, and releaseImages. Only then can selectBox take the name selectImage. If I do it the other way round, I get a duplicate field, or worse, a draw call that silently compiles against the wrong type.

The layout names have the same kind of collision. cellSize is computed in layoutGrid as spare divided by (colsPerRow + 2), and it is used as the gap around and between cells in both the drawX/drawY arithmetic and the vertical spare calculation. So it is really cellGap. But a field called cellGap already exists, initialised to 10. That one has to move first, and I'll call it titleFont. margin (35) and pad (5) become titleX and titleY, and menuSpacing (6) becomes titleStyle. They are probably used by title drawing somewhere else in the class, and I need to check each use to be sure the new names fit. offsetX is subtracted from drawX, so it is a horizontal drag offset and becomes dragX. visibleCells, cellIndex and columns become dragY, row and column. I haven't yet confirmed how those three are used, so I'll read every reference before committing to the names.

I considered a broader cleanup, such as splitting the draw loop or tidying the duplicated focus-overlay branches in the paint code. I'm keeping this to names only. The draw code has a lock branch and an unlocked branch that both paint the overlay, and a nested levelReached comparison that is odd. Reshaping any of that would mix a behaviour risk into what should be a purely mechanical change.

Several of these fields are package-private: the two flags, dragging, selectImage, backImage, touchMargin and others. So other classes may read or write them, most likely the canvas that dispatches pointer events or paints the buttons. I need to search the project for each old name used through a GridScreen reference, including the screen.* accesses in the paint code, and update those call sites together with this file. Otherwise the build breaks, or worse, it resolves to a same-named field with a different meaning.

For verification, the important thing is that nothing observable shifts. Cells should land at the same positions for a given screen size. The lock image should still appear on cells beyond levelReached. The lvl_sel overlay should still follow focusIndex. The select and back buttons should swap to their click sprites under the same conditions. The back key should still route by roomId. A check that compares paint output and flag state after a -5/-6/-7 sequence, before and after the rename, would pin this down. A clean compile with no stale references covers the rest.